The failure listener class FailureHandler2 has a meaningless name, and its constructor parameters and locals (i, function1, function12) say nothing. Readers of PostRepository and PostViewModel cannot tell what it does. It should get a descriptive name and readable internals, with behavior unchanged.

FailureHandler2 is an OnFailureListener that holds a variant int and a Function1 callback. In onFailure, variant 0 checks the callback against "$tmp0" and the exception against "p0". Every other variant checks them against "$onFailure" and "ex". Either way it then invokes the callback with the exception. The only problem is naming. The "2" suffix hints at nothing, so I'm renaming the class to reflect that it null-checks before forwarding. I'm naming the constructor parameters variant and callback, and I'm dropping the local copies in favor of this.callback. The callback field is final, so reading it directly is equivalent.

I must keep the check message strings exactly as they are, since they are what surfaces when a null slips through. I also keep both switch branches. Every call site needs its import and constructor updated: PostRepository.getPost-style fetches and PostViewModel both pass variant 1. I still need to search the project for other users. A test should confirm that variant 1 invokes the callback with the given exception and that a null exception throws.